The timer list adapter is still bound to the old theme code. It imports `ThemeResources` from the bare `options` package and asks the preferences for a timer-specific layout background. Other screens are moving to the `app.intervaltimer.options` package and a single shared primary panel background. This adapter needs to follow, so it compiles against the consolidated theme code and its timer cards match the other themed panels.

In the bind path, `TimerListAdapter` sets `holder.timerLayout`'s background drawable from `preferences.getTimerLayoutBackground(baseColorId)`. It colours the timer, warm-up and round-break dividers with `getDividerColorAlt`. It also imports `ThemeResources` from `options` while every other options type comes from `app.intervaltimer.options`. The related files move their imports into that package as well. `RateDialog` and `FragNavigationDrawer` switch their panel backgrounds from `getPanelDrawable` and `getPanelBackgroundRes` to `getPanelPrimaryBackground`. So the timer-specific getter is probably going away or being folded into the shared one.

The smallest correct step is to fix the import and call `getPanelPrimaryBackground(baseColorId)` on `preferences`. I don't want to keep a timer-only alias. That would leave two names for one drawable, and they could drift apart. I still need to check that `AppPreferences` exposes `getPanelPrimaryBackground` as well as `ThemeResources`. `FragNavigationDrawer` calls it on a `ThemeResources` object, while this adapter calls it on `preferences`. It also has to return a drawable resource id that `getDrawable` accepts. The divider calls stay as they are. A test should bind a timer row for each base colour and check that the card background matches what the navigation drawer panels get for the same theme id.